The screen for sending a friend verification request uses the wrong wording. Its title is the "pass verify" string, meant for accepting a request. The submit button says a generic OK. Success shows a retry message. The title, button and confirmation should all say that a request is being sent and was sent, in both the multi-user and single-user modes, so users know what happened.

Both `VerifyUserView` constructors pass `afd.instance.passVerify` as the form title. The submit `LabelItem` uses `commOk`. In the multi-user path, a successful submit calls `MessageToast.showBottomToast(afd.instance.retryMessage, false)` and posts `GoBackTask` only when that returns true. The single-user path reports through `VerifyUserCallback`, which also shows `retryMessage` through `showNotice`. So the wording comes from reused strings meant for other actions. The fix is to switch to the matching strings: `contactVerifySendNormalTitle` for the title, `send` for the button, and `alertSendSuccess` for the success toast. I am not adding new logic. The go-back flow, the padding and the `retryPending` reset stay the same.

The callback has to change together with the view, or the two modes will give different confirmations. I am also dropping `retryMessage` and `searchAddLabel` from `afd`. Every remaining reference then has to move, including the profile view, where the friend-request case now uses `passVerify`. Other callers probably need a look so the build still compiles. A test should check the title, button text and success toast in both constructor modes. It should also check that the view still goes back only when the toast or notice call returns true.